The list item binding's id-to-slot table uses bare integer view ids, so nobody can tell which views fill slots 1 to 4. If the generated ids shift, the mapping breaks without any warning. The table should refer to the views by their resource names, matching the other binding classes.

In ListItemBinding's static block, sViewsWithIds maps four raw integers to slots 1 to 4. Slot 0 is the tagged root, emptyLayout, so the array size stays 5. Those integers are resource ids copied in as literals. They tie the table to one particular resource build, and they say nothing about which view each one is. ListBinding uses the same four literals in the same order, so both classes should change together and stay in step.

My fix is to swap each literal for its R.id constant: rightIcon_47f, nameView, leftIcon_414 and recyclerItems, each at its existing slot. Slot numbers and array size stay as they are, because the constructor's bindings array depends on those indices. The odd suffixes on some names are unclear, but they are the real identifiers, so I keep them. A test should inflate the layout and check that each view lands in its expected slot.